The LAN broadcast code passes bare numbers, such as 1 for the role-data read/write mode, 0 and 1 for message types, 2 for the server-data case, and 20480 for buffer size. Readers can't tell what these mean, and the sender and receiver can drift apart. Use named values that both sides share.

In BroadcastServer, a guest joins with the serialized RoleData. Both reading that data and writing the client list back call RoleData.readRoleData and writeRoleData with a literal 1 as the mode. BroadcastClient also passes 1 to those methods, passes 0 or 1 as the message type to getSendData, and switches on a literal 2, while GameLinkServer passes 0 as the message type to getSendData. MyClient hardcodes 20480 as its receive buffer size. Each of these numbers has to agree across classes. Nothing ties them together, and a reader has to guess what they mean.

I'm replacing each literal with a named constant. The constant sits next to the code that owns the meaning. The role-data mode becomes RoleData.WR_ONE, the message types become BroadcastServer.DATA_UPDATE, DATA_CLIENT_LINK and DATA_SERVER_DATE, and the buffer size becomes BUFSIZE_S from NetConfig. An enum would be cleaner, but these values go over the wire through writeInt and readInt, so plain int constants keep the encoding unchanged. The constants must keep the old numeric values. A test should check that a guest's role data written on one side reads back the same on the other.